Image-loading and drawable helpers are imported from several inconsistent places across the app. DrawableUtils comes from graphics, drawable or util packages depending on the file, and photo loading uses either PhotoLoader or an ImageLoader in util. The check-in screen and its neighbours should all use one shared image loader and one DrawableUtils under the UI utilities package, so callers stop drifting apart.

Right now the check-in activity imports DrawableUtils from com.dalrolio.android.graphics and loads the moment preview with PhotoLoader.with(this).load(photoPath).into(momentPopulated) from ui.util. Other screens point at com.dalrolio.android.drawable.DrawableUtils or com.dalrolio.android.util.ImageLoader/ImageRequest/DrawableUtils. Everything is being consolidated into com.dalrolio.android.ui.util with ImageLoader as the single loader name. For this activity that means switching the DrawableUtils import and replacing the PhotoLoader call with ImageLoader. The chain stays the same (with, load, into), so behaviour should not change, assuming ImageLoader exposes the same builder methods. The others also need placeholder, error and loadSized, and that is worth confirming.

I could leave PhotoLoader in place as a thin alias, but then the two names keep coexisting, and that is the drift I want gone. The only exception I'd tolerate is a Kotlin import alias ("ImageLoader as PhotoLoader") in a file where renaming every call site isn't worth it yet. Every caller has to change together, including ones not listed here, and a compile of all modules is the real test. Beyond that, a quick check should confirm that a non-null photoPath still shows the populated moment view and hides the empty one.